The receiver always reads the network time from one fixed outside web address, so it cannot run against a local or test backend the way the rest of the app can. The update flow is also unreliable: when the download-complete broadcast arrives, the receiver often fails to match the finished download, and the install intent can lose flags that were set on it earlier. All three should work reliably, including under local tests.

The boot-time check calls Util.getNetTime with a hardcoded address and splits the result to get the current hour. Every other backend address can be set through a system property in Constants, so I will read the time source from Constants the same way, with a property override that defaults to the local backend. The hour parsing stays as it is. The download id is held in an instance field, requestId. Android probably creates a new receiver object for each broadcast, so the instance that enqueues the download is not the one that gets DOWNLOAD_COMPLETE, and the stored id is gone by then. Making requestId static keeps it for the life of the process. Persisting it would also survive a process restart, but a static field is the smallest fix for the case I care about now.

In the FileProvider branch, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. That probably includes a new-task flag set earlier, which is needed when an activity is started from a receiver context. addFlags keeps those flags. Tests should check three things: the time request goes to the configured address, a download finished through a fresh receiver instance is matched and installed, and the install intent carries both the grant-read flag and any flags set before it.